Every Robolectric test class for the dialer keeps its own copy of the same plumbing: idling the main looper, polling until an IO-backed condition holds, building MainActivity, answering the permission prompt with Allow or Deny, and waiting for the Calls tab rows. The copies have already drifted. Timeouts differ, failure messages differ, and only some of them clear the home cache first. Startup, permission handling and waiting should behave the same way in every test class, so that a change to app startup means fixing tests in one place.

Right now MoreNav has its own idle() that idles the main Looper through shadowOf. Its waitFor loops up to 1000 times: idle, check the condition, sleep 10 ms, then throw AssertionError("condition not met in time"). Its start() clears HomeCache.snapshot, installs the sample, runs fill, builds MainActivity with Robolectric.buildActivity(...).setup(), then calls StubPhone.allowPermissions and StubPhone.callsTabRows. Keypad, CallsTabTest and ToolsUi each repeat a variant of this. Keypad's until gives a "timed out waiting for $what" message. CallsTabTest's waitUntil loops only 500 times and fails with a row summary. CallsTabTest and ToolsUi each write out their own denial path: they read lastRequestedPermission and call onRequestPermissionsResult with every entry denied. One uses -1 and the other uses PackageManager.PERMISSION_DENIED, which is the same value written differently.

The underlying problem is that StubPhone already owns the fake phone data but not the app lifecycle around it. As a result, each test class has to rebuild startup by hand and gets it slightly wrong in its own way. Keypad.open, for example, allows permissions and idles but never waits for callsTabRows. Only some classes reset HomeCache. I want StubPhone to own four things: idle(), a waitFor that takes an optional description, a boolean poll(n, cond) for callers that need their own failure text, and startApp(allow) returning the ActivityController. The HomeCache reset belongs in that shared install/start path, so tests can stop touching it. Which of install or startApp should do it still needs a look, because CallsTabTest resets it in @Before alongside install.

An alternative the code itself suggests is to keep MoreNav as the shared helper and have the other classes call into it. But MoreNav is tied to the More screen, while StubPhone is already imported everywhere and already holds allowPermissions and callsTabRows. Putting the lifecycle next to those keeps one owner. I'll import idle and waitFor directly from StubPhone so that call sites read as plain idle() and waitFor { }, and MoreNav's own copies disappear.

MoreNav.start gains an allow flag that it passes to startApp, so More-screen tests can also run as a user who denies. The parameter goes before fill, so that a trailing lambda still binds to fill. CallsTabTest's waitUntil keeps its summary-based failure by checking poll(500, cond) and calling fail itself, which preserves its shorter budget. Keypad's rowsStart passes its description string to waitFor. ToolsUi keeps its loop that drains nextStartedActivityForResult, because startApp doesn't know about that. The unused imports go: Looper, Robolectric, PackageManager, CallLog, ViewGroup and HomeCache, along with CallsTabTest's unused texts helper.

There are edge cases. Keypad.open now also waits for the Calls tab rows before switching to Keypad, which should only make it steadier. The deny path has to be exactly what the two copies did, so that tests asserting on denied behaviour keep passing. waitFor without a message needs a sensible default text. Its timeout should stay at roughly 10 s, as both the MoreNav and Keypad loops had it. Some tests relied on HomeCache being cleared in their own setup, so wherever the reset lands, it has to run before the activity is built.

No production code changes, so the existing suites are the test. MoreScreensTest, KeypadTabTest, CallsTabTest and the ToolsUi-based tests should all pass unchanged in what they assert. That includes the call-filter flow with its "14 calls · talk time 32m" summary and deletes, the blocked-list unblocking, and the denied-permission cases. A run of the whole test task shows whether the shared startup behaves identically in every class.